In the memo panel, the Next and Previous memo buttons do the wrong thing. Tapping Next moves to the earlier memo, and tapping Previous moves to the later one. Paging between memos on slides and pages should go in the direction each button's label promises.

In MemoNavigator.initButtons, firstButton is looked up from ViewIds.memoNextButton and given a NextClickListener. secondButton is looked up from ViewIds.memoPrevButton and given a PrevClickListener. The slot names say first should be previous and second should be next. initManager and other code in MemoPanel probably enable and disable buttons by slot, for example turning off the next control on the last memo. If so, the wrong view gets disabled, and navigation runs backwards. A new test checks that memoNextButton is disabled on the last memo.

I could just swap the listeners. But then the views would still sit in the wrong slots, and any slot-based enabling would still be off. So I swap the lookups: firstButton gets memoPrevButton and secondButton gets memoNextButton. Then I attach NextClickListener to secondButton and PrevClickListener to firstButton. toggleButton stays unchanged.

I should check how initManager and the base class use firstButton and secondButton. A test should put memos on two slides and check the following:
- Next from the first memo shows the second.
- Next is then disabled.
- Previous returns to the first memo and enables Next again.